The background task class and its callers still use unclear single-letter names for the Play Services tasks API: a continuation method `d`, a completion callback `h`, a concrete task type `TaskImpl`, `Tasks.l`/`Tasks.f`, and a token field `token.a`. This is hard to read and does not match the documented public API. The code should be written against the public Task API names, with behaviour unchanged.

`BackgroundTask` implements `SuccessContinuation` and `OnCompleteListener` (the latter probably among the interfaces elided from the class header), yet overrides them as `d(Object)` returning `TaskImpl` and `h(Task)`. For kind 10, `d` wraps the payload `y5.h_2` in a completed task. Otherwise it casts the payload to an `HttpURLConnection`, sets the `X-Goog-Firebase-Installations-Auth` header from the token, and returns a completed null task. `h` passes the task to the `t6.l_2` callback. I want these to be the real interface methods: `then(Object)` returning `Task`, and `onComplete(Task)`. The token should come from `getToken()`, and completed tasks from `Tasks.forResult`. That lets me drop the `TaskImpl` import and return the interface type, not a concrete class.

Every caller has to move together. The test should call `then` and `onComplete` and hold results as `Task`. `RemoteConfigHelper` switches from `Tasks.f(callable, executor)` to `Tasks.call(executor, callable)`, which takes its arguments in the reverse order, so I must swap them. Other call sites probably need the same look. The tests should pin down three things. The kind-10 continuation returns the same payload object as its result. The default branch sets the header to "tok" and completes with a null result and no exception. `onComplete` hands the exact task instance to the callback.